The video-details background task that scrapes a movie page calls its HTML parser through class and method names that are unclear and unreadable (for example `d.a.i.i`, `G()` and `b("onclick")`). Nobody can tell at a glance what each call does, and the code is hard to maintain or fix when the site's markup changes. The same style appears in the other scraping tasks. I want these tasks to use the HTML parsing library's normal, documented API. What the details screen receives must not change: the title, the poster URL, and the names and onclick values of the first two servers.

Today `doInBackground` fetches `params[0]` and selects three things from the document: `h2.expandTran`, `img.poster` and every `div.playerList.expandTran` block. For each block it looks for `div.pButton.border.hover.ic` buttons. It keeps the text and `onclick` of button 0 as the first server and of button 1 as the second. Each block overwrites those fields, so the last block wins. Inside the loop it also sets `title` from the text of the whole-document heading selection and `posterUrl` from the `src` of the poster selection. The trouble is not the logic. The parser calls go through opaque names, so I can't easily check that they do what the comments say.

I'll map each call to jsoup's public API. Fetching becomes `Jsoup.connect(...).get()` and the selections become `select(...)`. On a single element, `G()` reads as `text()` and `b(...)` as `attr(...)`. On a selection, `g()` reads as `text()` and `a("src")` as `attr("src")`. I'm deliberately not restructuring anything. Title and poster stay inside the loop, so they remain null when there is no player block. Buttons beyond the second stay ignored. The `IOException` handling stays the same. The sibling tasks (home movies, listing, series) get the same conversion. In listing and series some setters also change names (`setImageUrl`, `setLanguage`, `setInfo`, `setDescription`), so I still need to confirm those exist on the model classes. The jsoup dependency also has to be present in the build.

A test should parse a fixed HTML fixture and check several things. With two player blocks, the second block's servers win, and the title and poster come from the page-level elements. With no block, everything stays null. With a single button, the second server stays null.